The factory that builds the billing-flow binding declares its dependencies with unclear short type names. Its providers are typed as lj.a_2, it implements kj.c_2, and its scope and dispatcher appear as jk.x_2 and kotlinx.coroutines.d_2. The sibling factories and the billing component are moving to the standard Dagger and javax.inject provider and factory types, and to the real coroutine scope and dispatcher types. This factory has to follow so that they all agree and it still wires up. Its behaviour must stay the same: it stores each provider untouched and builds a fresh binding on every get().

BillingFlowFactory keeps eight providers: lifecycle owner, Activity, scope, Billing, EngineMessenger, Analytics, RemoteConfig and dispatcher. The constructor stores them as given and resolves nothing. According to its doc comment, get() pulls one value from each provider and builds a new FelisBillingBinding. Everything is typed with opaque names. The provider wrapper is lj.a_2, the factory contract is kj.c_2, the scope is jk.x_2 and the dispatcher is kotlinx.coroutines.d_2. Those names say nothing to a reader, and they no longer match what the code around it expects.

The cause is that the other factories are moving off these types. SessionManagerFactory and DeviceSessionFactory now implement dagger.internal.Factory and take javax.inject.Provider. BillingComponentImpl now keeps its providers as Provider<CoroutineScope> and Provider<CoroutineDispatcher>. If this class kept lj.a_2 fields, the component probably could not pass its providers in without adapters.

So I retype the implemented interface as dagger.internal.Factory and every field and constructor parameter as javax.inject.Provider. I import kotlinx.coroutines.CoroutineScope in place of jk.x_2 and use kotlinx.coroutines.CoroutineDispatcher in place of d_2. I write Provider fully qualified instead of importing it, which keeps the field and parameter lines close to their old form. I could also rename h_2, but that type has not been worked out yet, so I leave it alone for now. The order of the constructor parameters does not change, so callers that build this factory by position keep working.

Other things still need a look. The get() body probably declares a local of type jk.x_2 for the scope, like the old DeviceSessionFactory did, and that needs the same retyping. Any kj.b_2.b wrapping should become DoubleCheck.lazy, as in SessionManagerFactory. Whoever constructs this factory, probably BillingComponentImpl, has to pass matching Provider types. A test should check three things: the factory compiles against the component's providers, the constructor calls no provider, and each get() returns a new binding built from one value per provider.